Across the app, view visibility is set and compared using bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The goal is for every visibility call in the code to read plainly as visible or gone, with no change in behaviour, so the intent is clear at a glance and mistakes are less likely.

In this observer, the KidSelectorFragment case toggles three views based on the emitted list. When the list is non-null and non-empty, contentLayout gets 8 while pager and fragmentContainer get 0. Otherwise pager and fragmentContainer get 8 and contentLayout gets 0. The values are right, but they are magic numbers. The same pattern runs through many sibling classes: the visibility runnable, the dispatchers, the emoji click listener, the recurrence switch listeners and KidSelectorFragment itself, where comments like "8 is View.GONE" exist only to decode the literals. I'll replace each literal with View.VISIBLE or View.GONE. That means adding the android.view.View import wherever it is missing, including this file. A local helper or wrapper would hide the plain framework API and add nothing, so I'm not adding one.

Since View.VISIBLE is 0 and View.GONE is 8, this is purely a readability change. The observer-management logic for accountProfile, the null checks and the branch conditions stay as they are. I'll keep the existing explanatory comments, even where they only decode numbers. Those can probably go later, but that needs a look at each one. I have to watch that I never map 8 to INVISIBLE and that no comparison flips, such as the getVisibility() == VISIBLE check in the emoji listener. No new test is needed. Existing UI tests should still pass, and it is worth confirming that the full list and the empty list still show the right views.